On the second-phone numbers list, tapping the number-type filter only works when the hosting screen has already handed its NavController to the navigator. On screens that run through the route navigator and never set one, the filter silently does nothing. The filter dialog should open from the numbers list whenever an activity is available, whether or not a NavController has been assigned. It should receive the currently selected number types as its arguments. The number-details and empty-state behaviour should stay as they are. The same fix applies to the by-platform numbers list.

Right now `displayNumberTypes` in `SPNumbersNavigatorImpl` runs `navController?.run { navigate(2131427491, …) }`. It passes a bundle built from `SpFilterTypesDialogFragmentArgs(SelectedNumberTypes(numberTypes))`. Number details already go through `routeNavigator`, so a screen that is driven by routes may never call `setNavController`. In that case the null check quietly drops the filter request. The hard-coded destination id is also fragile, because it ties this navigator to one navigation graph. The filter has no route of its own, so I can't simply move it onto `routeNavigator` the way the details screen was moved.

My plan is to inject a `NavigationHost` next to the `RouteNavigator`. I'll take `activeHost?.activity?.supportFragmentManager`, build an `SpFilterTypesDialogFragment` with the same args bundle, and `show` it under a fixed tag. That shows the dialog over whichever activity the route host is currently driving, with no dependence on a NavController. I could have kept the NavController path and added a fallback, but that would leave two ways to open the same dialog. The empty-state call stays on the NavController, because it is outside this task. The header comment should be updated: now only the empty state is a no-op while `navController` is null. The filter is skipped when there is no active host, no activity, or no fragment manager. An empty list of types is still passed through unchanged.

Other work that follows from this: `SpNumbersByPlatformNavigatorImpl` has the same problem and gets the identical treatment. Wherever these navigators are constructed, probably in DI modules, `NavigationHost` has to be supplied, and that still needs checking. The dialog receives its arguments through `arguments`, so it probably reads them via navArgs or the generated Args class. I should confirm that it doesn't depend on being a NavController destination. For example, a `findNavController()` call inside the dialog, or a result passed back through the back stack, would break when it is shown this way.

Tests should pin down that the dialog is shown with the given types in its arguments. They should also cover that nothing happens, and nothing crashes, when `activeHost` or its activity is null. Finally, they should check that `navController` being null no longer blocks the filter.